AppViewModel is moving out of the startup2 package into the content package, so the Koin definitions file has to follow it or the DI graph stops compiling. The view model's wiring should keep resolving the same eight dependencies in the same order, with the readiness coordinator still required in scope. Nothing about how the app starts should change.

Right now the Koin definitions import AppViewModel from app.startup2 and build it from eight scope lookups. All eight of them carry explicit type arguments, including DatabaseManager, CallStepHandler and AccountStore. With the class now in app.content, the old import breaks. I'll point it at app.content.AppViewModel. For those three arguments I'll drop the explicit type and let Kotlin infer it from the constructor parameter. That removes the imports of DatabaseManager, CallStepHandler and AccountStore, so this file no longer depends on where those types live, which matters if they move as well. The other lookups keep their explicit types. AppReadinessCoordinator still needs a definition in scope, as the comment says.

I'm not rewriting every argument to be inferred, because a smaller change keeps review easy. Inference only works while the parameter types at those constructor positions stay concrete; a generic or overloaded constructor would break it. A Koin graph check should confirm that AppViewModel still resolves.